Two playback problems need fixing. When a second ad plays after a video, its skip countdown should start over and the skip button should stay inert until the countdown ends. Leaving the screen mid-countdown should stop the countdown. When the user leaves partway through the next video, that video must also be reported with the time actually watched, not dropped.

The existing test checks that the first ad row is reported with its duration, and that the content report is sent only once after a video completes. It does not cover what comes after. My guess is that the skip countdown state, meaning the remaining seconds and the clickable flag, is set up only once and not reset per ad. The ticker runnable posted on the fragment's handler is probably also never removed when the fragment goes away. So I will reset the countdown whenever a new ad is prepared and remove the ticker callbacks in the teardown path. The test needs package-level access to the handler and the skip ticker so it can assert that nothing stays queued after pause, stop and destroy. After one tick on the second ad, the skip text should read "in 2 sec" and the button should not be clickable.

For reporting, the guard that keeps the completed video from being reported twice probably also stops the next video from being reported when the user leaves. I want the guard to apply per item, not per session. The test should pin down two rows, v0 and then v1, with v1's duration equal to the 2000 ms seek position at the moment of leaving.